The job tests carry internal journey codes such as "J10" and "J11" in their class Javadoc and inside test data like the donor's profile name. Readers outside the team don't know these labels. Strip them so the comments and test data read plainly while the tests keep checking the same behaviour.

DonorProfileJobTest's Javadoc opens with "J10:" and then labels the contact-details part "J11:". The profile test builds the donor name as "Asha J10 " plus System.nanoTime(). These codes point to a tracking scheme a newcomer can't look up, so I'll make the Javadoc a plain sentence: the donor's profile is loaded from the server, edited and saved, then logged out, and the contact details and feedback are covered too. The name becomes "Asha " plus the nanoTime suffix.

The edit to the test value is safe because its uniqueness comes from System.nanoTime(), not the label, so the saved profile can still be told apart from earlier runs. The test should still pin down that this exact edited name is saved and shown. The donation, requests and volunteer-profile tests carry their own J-codes (J8, J9 and J14) and get the same treatment. The volunteer's hours value should become a realistic time range instead of a bare code. Other job tests probably need a look for leftovers.